The view models and fragment handlers call null checks through an unclear helper, `W4.Intrinsics`, with one-letter methods like `e`, `b` and `d`. That makes the intent hard to read. They should use the standard Kotlin intrinsics with descriptive method names, consistently across the affected files.

In `NewParkingViewModel.startParking`, the `pin` argument is checked with `Intrinsics.e(pin, "pin")` from `W4.Intrinsics`. The name says nothing about what it does. The same helper is used the same way elsewhere: `e` on parameters, `b` on values asserted non-null, and `d` on expression results such as `getString(...)`. The two-argument form with a parameter name suggests `e` is probably the parameter null check. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. The sibling files in this change get the same swap, with `checkNotNull` replacing `b` and `checkNotNullExpressionValue` replacing `d`. I prefer this to keeping the helper and renaming its methods, because the library class already exists and names each check.

The label strings must stay the same, and the `liveData` builder call is unchanged. Other files that still import `W4.Intrinsics` need a look, so the helper is not left half-used. A test should check that a null `pin` still fails early and a non-null one reaches the coroutine.